The satellite info panel's two callback fields, primaryList and secondaryList, have names that hide what they do. They actually back the "find more" and "favorite" buttons. Each field should be named for the button it serves, so readers and the fragments that set these callbacks are not confused about which action runs.

SatInfoView exposes two public EventListener fields, primaryList and secondaryList. In TrackSat, the satInfoFindMore click handler calls primaryList.onEvent with the selected row, and the satInfoFavorite handler calls secondaryList. The "List" suffix suggests a collection, and "primary/secondary" says nothing about which button is meant. SatelliteMapFragment and Map3DFragment assign these fields, and Map3DFragment nulls both in onDestroyView. So the same confusion spreads to every place that sets them. I am renaming the fields rather than wrapping them in setters or a new interface. That keeps the change to a pure rename: findMoreAction for the find-more button, favoriteAction for the favorite button.

Every reference has to move together: both click handlers in TrackSat, the assignments in both fragments, and the null resets in Map3DFragment.onDestroyView. Otherwise the build breaks. The null checks before onEvent stay as they are, because the fields can still be null after onDestroyView. Behaviour should not change. A test, if any, should confirm that each button still fires the listener its fragment installed.